In MyPostsFragment, the empty-view calls are inverted. showEmptyView runs when a load starts or when the event handler at the end of the fragment fires, and hideEmptyView runs when the list is empty. Subclasses have to swap the two methods to get correct behaviour. The helpers should mean what their names say, so overrides can stay straightforward.

Right now the fragment calls showEmptyView when a page load begins (after incrementing pageIndex) and in the event handler at the end of the file. updateEmptyState calls hideEmptyView when articleItems is empty, and deleting the last item also calls hideEmptyView, under a comment saying an emptied list hides the view. ProfilePostsFragment works around this by making hideEmptyView set VISIBLE and showEmptyView set GONE. Any other subclass that trusts the names would get the opposite of what it expects.

I will swap every call site so that loading and the event hide the view, and an empty list (including after the last deletion) shows it. I will fix the comment to match. ProfilePostsFragment must then map the methods directly, GONE for hide and VISIBLE for show, and its doc comment needs updating. I'd rather fix the call sites than keep documenting the inversion in overrides. Other subclasses of MyPostsFragment probably need the same check. A test should assert that the empty view is visible after loading nothing or deleting the last post, and hidden while a load is running.